The summary tab test in the consultation room checks that the follow-up and referral cards show as sent after the room is reopened. It does not check that each card tells the doctor which day it was sent. That date is what the doctor relies on when looking back at a consultation. The test should also require that each sent card visibly shows today's date, written as day, full month name and year.

At the moment the reopened-summary part of SummaryJobsTest loops over follow_up_item_view and doctor_referral_item_view. For each card it waits until viewState is RecommendationViewState.SENT, passes one more cycle, and asserts the card is shown. Nothing looks at what the card says. A card could lose its sent date and the test would still pass. I want to pin the date down without tying the test to one particular child view id. So I collect every TextView under the card through ConsultationTestSupport.views, keep only the ones that are shown, and assert that at least one contains today's date. I format that date with the same "dd MMMM yyyy" pattern and the default locale, since that is probably how the card renders it. If the assertion fails, it prints the collected texts so the failure is readable.

I build today's date from System.currentTimeMillis rather than hard-coding a day. That keeps the check valid whenever the test runs. A run that crosses midnight could still flake, but the window is tiny. I use a substring check, not equality, because the date most likely sits inside a longer label. Filtering on isShown keeps hidden placeholder text from satisfying the check. The test needs imports for TextView, SimpleDateFormat, Date and Locale.